Across the app's list and detail screens, the empty/loading overlay gets its state from bare integers: 1 for network error, 2 for loading, 3 for no data. These numbers only make sense through nearby comments, which are sometimes missing or in a different language. The calls should name the state they select, so readers can tell at a glance what the overlay will show. Behaviour must not change.

In this activity, emptyLayout.setErrorType receives literal ints in four places. Two pass 2: the empty layout's click handler and the search-result handler, both just before getGoodsBuy. The network error callback passes 1 after onRefreshComplete. The branch where invoicingAnalysisData, or its FData, is null or empty passes 3. The comments "2: loading state" and "1: network error state" exist only because the numbers carry no meaning of their own. I'll replace each literal with EmptyLayout.NETWORK_LOADING, EmptyLayout.NETWORK_ERROR or EmptyLayout.NODATA. Before relying on them I need to confirm that these constants exist on EmptyLayout and that they really equal 2, 1 and 3. If any value differed, the overlay would silently switch to the wrong state.

Adding local constants in each activity would only copy the mapping around. Named values on EmptyLayout keep it in one place. The same swap applies in BuyDetailActivity, OtherApplyListActivity, AttendanceRecodeActivity, SendGoodsManagerActivity, LeaveListActivity, UnVisitActivity, HasBuyDetailActivity and probably other callers, so I'll search the project for any remaining numeric setErrorType calls. A test should check that each constant still equals its old integer, and that each path still shows the same overlay state: the no-data branch, the error callback, and the reload or search paths.